Fragments drive their loading views by passing bare integers such as 0, 1, 2 and 3 to flushLoadView, along with mode numbers like 100 and 101 for the empty-state images. Readers cannot tell which state each call means without looking up the view. The radio station fragment should state its loading, failure and success transitions by name, matching the other list fragments.

In the radio station fragment, loadView.flushLoadView is called with 0 when loading starts, both on first setup and on the retry click. It is called with 2 at the top of the handler's handleMessage, right after closeLoading. It is called with 1 on the failure path that also pops the ConfirmDialog. Nothing in this file says what those numbers stand for. The sibling fragments (music, friend list, wifi settings, group list) use the same codes. I'm switching them to EngineLoadView's named states, LOAD_ING, LOAD_FAIL and LOAD_SUCCESS.

Named constants on the view beat per-fragment local constants because there is then one definition, owned by the class that interprets the values. The change is purely cosmetic. The constants must equal the old literals exactly, and the existing flow must stay untouched, including the unconditional success flush before the switch. A useful test asserts that each constant keeps its old numeric value. Any other callers still passing literals need a look.